Resource lookups across adapters, views and activities go through a helper with the unclear name `getString2` (and there is a `getDimensionPixelSize2` too). Call sites should use the plainly named `ResourceUtils.getString` instead, so the code reads clearly and there is one obvious way to fetch strings.

Right now, for unused coupons, the coupon adapter sets `tv_state` to the `my_coupon_unused_go` text through `ResourceUtils.getString2(holder.getContext(), ...)`. The same "2" helper shows up in the comment adapters, the product-tag matching in several list adapters, `FilterItem`, and `ProductDetailActivity`. The suffix tells a reader nothing about how it differs from a normal getter. I'm switching these callers to `ResourceUtils.getString` with the same context and resource id. Before I do, I need to confirm that `getString` exists with that signature and returns the same localized text. Several callers compare that text against server names with `contains` or `equals`, so any difference would quietly change which tags and filter groups match. That also means the switch has to happen in every caller at once. Leaving some on the old helper would keep the two names side by side.

`getDimensionPixelSize2` in the detail activity also needs a look. The rest of the project should be searched for leftover `getString2` callers before the helper is dropped. A test should check that the coupon state text still reads `my_coupon_unused_go` and that the "new" tag still appears for matching names.